The SOQL describer reports field names inconsistently. An unaliased parent reference such as `Account.NumberOfEmployees`, or a parent field inside a subquery, comes back as `Contact.account.NumberOfEmployees` or `Contacts.account.Name`. The aliased form gives `Contact.Account.Name`. Column names should use the object's proper relationship name whichever way the query is written.

Separately, if a describe call to Salesforce fails once with a transient error, asking the same describer again should work. It should return the right number of required fields at the right positions, not leftovers from the failed attempt.

The current expectations pin the inconsistency down. For `c.Account.Name` the describer yields `Contact.Account.Name`. For the unaliased `Account.NumberOfEmployees` in the same query it yields `Contact.account.NumberOfEmployees`. In the subquery `(SELECT LastName, Account.Name FROM Contacts)` it yields `Contacts.account.Name`. So one resolution path probably builds the reported name from a lower-cased token instead of the relationship name the table metadata gives back. Lookups through `getFieldInfoMap()` use all-lowercase keys like `contact.account.name`, and those must keep working. Only the displayed name should change, to the metadata spelling `Account`.

The second concern is retrying after a failure. `describeTable` can throw `UnexpectedErrorFault`, which reaches callers of `getRequiredFields` as a `SalesForceDriverException`. A caller that retries on the same `SOQLDescriber` should get a clean result. My guess is the describer fills its field list and map as it goes and remembers that it has started. A failure halfway through could then leave it with a half-built list, doubled entries on the next pass, or shifted positions. Resolution should either finish completely or leave nothing behind, so a second call starts fresh. I'd rather fix it that way than add a retry loop inside the describer. The caller decides whether to retry, and hiding a fault would mask real errors like `InvalidSObjectFault`.

Some things must not change: a `count()` query, the `PARSE_ERROR` message for a truncated query, and the error for an unknown child relationship. This test already checks these, and they should still pass.

For the test, I'll subclass `SForceConnection` with an override of `describeTable` that throws `UnexpectedErrorFault` the first time it is asked for `Account` and then delegates. Then I'll describe `SELECT LastName, Account.Name FROM Contact`. The test should check that the first `getRequiredFields` throws, and that the second returns exactly 2 fields. It should also check that the entry under `contact.account.name` has `position` 1. That proves no stale or duplicate entries shifted the positions. The existing describe assertions get updated to expect `Account` in both the unaliased and subquery cases.